On a member's release list, the "load more" footer never reaches its no-more-data state once every item is on screen. After paging to the last page it keeps offering more. This misleads users and can trigger pointless requests. Once the rows shown equal the server's total count, the footer should show that nothing is left. A test should cover paging to the end.

Right now updateFootState hands listView.onFootNodata the server total from totalCount along with memberVo.getInfoReleaseItem().size(). That second value is only the size of the page just fetched. On the first page of a three-item member with two items returned, it gets 3 and 2. After the next page returns one item, it gets 3 and 1 rather than 3 and 3. So the footer probably never sees the loaded count reach the total. The fix is to pass itemList.size(), the running list of rows the adapter holds. I'd rather change the argument than add page counters or track a sum separately, because itemList already is the cumulative state. The empty-page branch that calls onFootNodata(0,0) with a toast stays as it is. I also need to update the comment so it says "rows loaded so far".

The test extends memberPageShowsProfileAndReleases. The first reply's count goes to 3 while it still returns two items, and I check two data rows. Then I stub a second page with one item, "C", call loadMore and settleAll. I assert three data rows, excluding headers and footers. Finally I fetch the last adapter view as the footer ViewGroup and assert its first child is GONE. This assumes the footer hides that child when nothing remains, which I should confirm in onFootNodata.